The keyframe animation code is hard to read and maintain. The enum of animatable properties and its accessors, and the widget getters for current transform values, have opaque one- or two-letter names (p, dq, ox, d, ig, mp, q, jy and so on). Callers cannot tell what each returns without opening the source. Give them descriptive names so the builders read clearly. Animation behaviour must not change.

Right now KeyframeBuilder holds a `p property` resolved through `p.dq(propertyName)`. getType returns `property.ox()`, and createHolders passes `property.d()` to PropertyValuesHolder.ofKeyframe. The enum's own doc already explains the meanings: dq() is the template name, ox() the value kind ("float", "int" or "xy"), and d() the property set on the widget. The static dq(String) returns null for names that are not animatable. So the fix is purely a rename, with no new logic. The enum becomes AnimatedProperty, the static lookup becomes forName, and the accessors become templateName, valueType and propertyName. The names follow the documented meanings, so the doc comment and the code now say the same thing. I am not adding wrappers or keeping the old names as aliases. A single rename across all callers keeps one vocabulary and avoids confusing the instance dq() with the static dq(String).

Every user has to move together. That includes this base builder, FloatKeyframeBuilder, XYKeyframeBuilder with its TRANSLATE and SCALE switch, and the BaseWidget import. The widget's current-value getters get the same treatment, and other files probably need a look too. The null return from forName stays as it is, and so does the fact that createHolders appends keyframes on each call. A test should check that forName maps each template name to the same constant, type and property as before, and still returns null for unknown names.